NeonStateMapper and its sibling mappers depend on opaque helper types (l_2, n_2) that give no hint of their role. Readers can't tell they are plain one-argument functions with a null check. They should use the standard Kotlin function interface and null-check helper, so the code reads clearly and matches the rest of the codebase.

NeonStateMapper implements l_2 over BraneTixFunctionScreenState and BraneTixContract.FormatList. Its invoke calls n_2.h(state, "state") and then wraps getFunctions() in a new FormatList. From the way these are used, l_2 is probably a one-argument function interface and n_2.h a parameter null check, but the names don't say so. I'll implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same "state" label. The mapping logic stays exactly as it is.

The other mappers use the same pair, so they move together: NeonEventMapper, StartScreenStateMapper, CollageStudioStateMapper and the rest. Where a class also extends o_2, it becomes Lambda. Where k_2 is thrown, it becomes NoWhenBranchMatchedException. I'll still need to check for any remaining references to s50.l_2 and app.util2.n_2. A test should pin down two things. A null state must still throw with the "state" parameter name. The returned FormatList must carry the state's functions unchanged.